On the "my invitation" screen, the share button does nothing when tapped. The share dialog's WeChat and WeChat Moments options also do nothing, so users cannot send their invitation to anyone. Tapping share should fetch the user's invitation link and offer the share dialog. Picking WeChat or Moments should open that platform with the link, titled with the screen's invitation title. Afterwards the user should get a short message saying the share succeeded, failed or was cancelled. Invitations are how users bring in others, so a dead share button blocks that whole flow.

Right now the activity shows the user name and loads the avatar when account info exists, and the save button captures the clCode view as a JPEG. The tvShare listener is an empty lambda, though. The activity implements InvitationPresenter.InvitationView but never creates an InvitationPresenter of its own, so nothing asks for the QR code or for a share URL. The callback that opens the dialog through AppDialogUtils.share already has a shareUrl in hand, but its wx() and wxCircle() overrides are empty. The fix starts with wiring: keep an InvitationPresenter field, create it during view setup, and give it this activity as both base view and context. Then call qrCode() right away so the code area gets filled, and make tvShare call getSharUrl().

I fetch the link on tap rather than up front, so it is only requested when the user actually wants to share. The presenter should then hand the URL back through the existing view callback that opens the dialog. I could share the captured clCode image instead, since the save path already produces it. A web link is the better choice here because the presenter supplies a URL and a link lands as a tappable card in WeChat.

Both dialog options go through one helper, shareWeb(platform, url). It builds a UMWeb from the URL, sets the title from R.string.mine_invitation, and runs a Umeng ShareAction for SHARE_MEDIA.WEIXIN or SHARE_MEDIA.WEIXIN_CIRCLE. Its listener ignores onStart and toasts "分享成功" on success, "分享失败" on error and "分享已取消" on cancel. If WeChat is missing or not set up, the failure should show up as an error toast rather than silently.

Other parts still need a look. The Umeng and WeChat platform setup is probably needed for the share to reach WeChat at all. Whether UMShareAPI's result hook must be forwarded from this activity also needs checking. I should confirm how getSharUrl handles a failed or empty URL before the dialog opens. A test should check that tapping share calls getSharUrl and that qrCode runs once on setup. It should also check that each dialog option maps to the right SHARE_MEDIA and that each Umeng callback produces its own toast.